The shelf tab shows either the normal shelf or the wait-free shelf, depending on the user's A/B group for experiment 100123. Robolectric tests cannot control this. A group value left over from another test can switch the shelf variant and break the shelf tests. Tests need a way to fix the shelf's group for a single test and clear it afterwards. Then each test sees a known shelf and results do not depend on test order.

The shared test helper file already has setup helpers such as ownServer and closeOwnServer. Nothing in it touches the experiment state. The shelf's variant comes from ExperimentRepository, a ViewModel obtained through ViewModelProvider with LibraGlobals.lock as the owner. Its experimentValues map holds a LiveData per experiment id. A value written for 100123 during one test probably stays for later tests in the same process. Variations ending in 3 or more give the wait-free shelf. I plan to reach the same repository instance through the same provider, using the Robolectric application's AndroidViewModelFactory. For the duration of a test I will put a MutableLiveData for 100123 into that map, with postValue overridden to do nothing so that a background experiment fetch cannot overwrite the pinned value. I will also add a helper that removes the entry.

The map may be read from other threads, so I synchronize on it for both the put and the remove. Replacing the LiveData is simpler than faking the network or the repository's internals. SubscriptionsTest, ShelfTabTest and ShelfEditBarTest need to pin group 1 in their @Before and unpin in their @After. A check worth having is that pinning a variation at 3 or above shows the wait-free shelf, and that these suites pass in any order.